Opening an anime (the "detail/{id}" route, including from MainActivity's animeId extra) still shows only a placeholder that reads "Anime details" with the id. Users cannot see or manage the title from there. The real detail page should appear. From it, a user should be able to go back, open related titles on top of the current page, and remove the title. After a removal the app should return to the previous screen and offer an undo in a snackbar. The snackbar must still work after the detail page is gone.

Right now Screens.Detail is a one-liner that calls Placeholder with R.string.screen_detail and the id. Nothing of app.ui.detail.DetailScreen is reachable. I want Detail to call DetailScreen with the view model and id. Its callbacks should map to the nav: back is nav.popBackStack(), opening another title is nav.navigate(Routes.detail(it)) so it stacks on top, and the remaining callback is a no-op for now. DetailScreen also reports a removal with a message and an onUndo, and that needs somewhere to go.

The snackbar is the tricky part. A removal pops the page, so a rememberCoroutineScope inside Detail would be cancelled, and the snackbar with it, before the user could tap undo. So I launch showSnackbar from vm.viewModelScope, which outlives the page. For the same reason the host state cannot live in the destination. I put one SnackbarHostState on the Screens object and hang it off the Scaffold in MainActivity through snackbarHost. The action label comes from R.string.detail_undo, read in composition. The duration is Short, and onUndo runs only when the result is ActionPerformed. A shared static host state is crude, but with a single activity it is probably acceptable.

BottomBarTest's detail case asserts the placeholder text, so it has to change. The stub server has no title 21, so it should wait for "Couldn't load this title." and still check that the bar is hidden. A new Robolectric DetailScreenTest should open MainActivity with an animeId against the stub server. It should pin down removal with back navigation and the undo restoring the row in vm.libraryEntries.